In the settings screen, the notification switch is held in a variable called `sw2`, while its sibling is called `switchSound`. The name says nothing about what the switch controls. Name it after its role so the two switches read consistently and the listener code is easier to follow.

In the settings activity, the view with id `switchNotification` is stored in a local named `sw2`. The sound switch next to it is already `switchSound`. `sw2` is used in three places: the `findViewById` cast, the `setChecked(Notification)` call that restores the saved preference, and the `setOnCheckedChangeListener` registration. Inside the listener the switch arrives as `buttonView`, so the body probably does not refer to `sw2` and needs no change. I'll rename the variable to `switchNotification`, matching the resource id and following the `switchSound` pattern.

This is a pure rename, so the order stays as it is. Both switches are still set before their listeners are attached, which keeps the existing comment accurate: restoring state does not trigger a sound change or a server call. No test needs to change. A manual check only has to confirm that toggling notifications still reaches the listener.